Two sign-up and sign-in paths stop short. When a new user finishes the last registration step, saving the mother's profile, the app shows "saved" but leaves them on the profile form instead of taking them into the app. On the forgotten-password screen, submitting a mobile number gives no feedback at all. The user never sees the server's refusal, such as an unknown number, or its confirmation that a new password was sent by SMS. Saving the profile should open home on the new account. The forgotten-password request should report its outcome the way the change-password screen does.

The dispatching function picks its behaviour by `kind`. Kind 1 observes the complete-profile save. On an ok response it only toasts `R.string.m_saved`, so the registration flow dead-ends on the form. Kind 3 observes the password change. It calls `showFailure`, casts the success payload to `ChangePasswordResponse`, toasts the first error when `hasError` is set, and otherwise toasts `data.message` as success or failure depending on `data.result`. No kind handles the remember-password request's status. `ForgetPasswordFragment` only observes `passwordLiveData`, so whatever the server says about the request is dropped.

For kind 1, once the save succeeds I take the fragment's activity as `MainActivity`, call `clearNavigationHistory()`, and then `replaceFragment(HomeFragment())`. Clearing the history matters. Otherwise back from home would walk through the mobile number, SMS code and profile steps of an account that is already registered. I keep the toast before the navigation. The error branch and the not-ok case stay where they are, so a failed save still leaves the user on the form to retry.

For the forgotten password, the existing pattern suggests adding a kind rather than a one-off observer lambda in the fragment. Kind 4 mirrors kind 3: `showFailure`, a cast to `RememberPasswordResponse`, the first error toasted, and otherwise the message toasted with `data.result` choosing style 2 or 3. I need to check that `RememberPasswordResponse` carries `hasError`, `errors` and a `data` with `result` and `message`. Unlike kind 3, I don't toggle any continue button's clickability here. I'd need to look at whether that screen's binding has one worth guarding before adding it. The fragment then has to observe `forgetPasswordViewModel.status` with `DispatchingFunction(4, this)` in `initListeners()`. That means `initViews()` must still run first, because the view model is lateinit. The class comment needs kind 4 and the home step for kind 1.

A test should drive the whole registration through the mother's profile and assert the screen is `HomeFragment`. It should also assert that the saved user's fields match what was typed. For the forgotten password it should submit an unknown number and see the server's refusal as a toast. Then it should submit a known number and see the confirmation toast, and finally log in with the password from the captured SMS. To read toasts that use the app's own layout, the test driver probably needs a helper that looks up `toastTxt` and falls back to the plain toast text.